Right now, using the void crucible does nothing useful on the client. There is no screen for managing the void stone blacklist. Players should get a crucible GUI with two tabs. One tab shows the current blacklist as items above the inventory. The other browses themes, where a theme's blocks can be toggled on and off the list. Without it, players have no way to choose which blocks their void stone destroys.

The client setup class binds each menu type to its screen in one place, using MenuScreens.m_96206_ calls next to the coin pouch tooltip factory and the prestige powers screen. The crucible's two menu types, theme select and blacklist, are now registered in ModContainers and built from network data. Nothing on the client maps them to a screen, though. When the server opens either menu, the client has no screen to show, so the tabs cannot work. The fix is to bind each type to its own nested screen class, ThemeSelect and Blacklist, in a new void_stone screen package, and import it.

I am keeping the tabs as two separate menu types rather than one screen that switches views internally. The container already separates them, and a tab message lets the server reopen the other menu. One binding per type then just follows the existing pattern.

A test should pin down three things. Opening the crucible shows the Blacklist screen, with 54 + 36 slots. Clicking the theme tab swaps to ThemeSelect. Toggling a block twice leaves the blacklist empty again.